The share-data screen's binding exposes its views under meaningless numbered names: textOne through textTwentyFour, plus a generic imageTextView. Anyone filling in the before-and-after comparison has to count positions in the layout to know which view shows the starting weight, the ending BMR or a message line. That makes the code hard to read and easy to get wrong. The wanted outcome is that each of these views is reachable under a name that says what it displays. The screen's behaviour and the set of views it binds should stay the same.

The binding class declares a long run of public final TextView fields named by ordinal, textOne up to textTwentyFour. Each is assigned in the constructor from the parameter of the same name. A single ImageTextView field is called imageTextView. Going by the screen's purpose, the first eleven text views are indicators for the starting measurement: weight, BMI, fat rate, visceral fat, muscle, bone, protein, water, subcutaneous fat, physical age and BMR. The next eleven are the same indicators for the ending measurement. The two after that carry message text. The image-text view sits with the share icons shareIconFirst through shareIconSixth and acts as a seventh.

The names carry none of that meaning, and that is the whole problem. Nothing misbehaves at runtime. Any code that sets these views has to rely on position, and a slip between, say, textFourteen and textFifteen would put the fat rate where visceral fat belongs with no compiler help.

I'm renaming only the fields and keeping the constructor parameter names as they are. The constructor is called positionally: the implementation class passes bindings[8] onward as the first TextView and bindings[33] as the ImageTextView. Parameter names therefore don't affect callers. Renaming them too would add churn without changing anything observable. I can revisit it later. The ordinal sequence might tempt me to collapse the views into arrays or two parallel lists. But a view binding exposes one field per view, and the positional constructor matches that. Arrays would also lose the per-metric names, which are exactly what I'm after. textTwentyFive through the later numbered fields stay as they are for now, because I haven't pinned down what each of them shows.

The risk is in the mapping itself. The renamed fields must line up with the existing assignment order. startWeightIndicator takes textOne, endWeightIndicator takes textTwelve, msgViewFirst takes textTwentyThree, msgViewSecond takes textTwentyFour, and shareIconSeventh takes imageTextView. If I assume the wrong order of metrics within a group, or swap the start and end blocks, everything still compiles and the screen quietly shows swapped values. So before settling the names I want to check each one against what the layout actually displays. There is also a loose end I should look at: the implementation's id table puts tv_toolbar_right at index 33, the same slot passed in as the ImageTextView.

Because the fields are public, every activity or helper that reads binding.textOne and the other old names will stop compiling. Each of those reads needs to move to the matching new name. I'll need to search the project for them. The compiler should catch any I miss, which is one upside of a rename over a behavioural change. Any setTag(null) calls or other references in the implementation that go through these fields will need the same treatment.

For tests, the useful thing to pin down is the view-to-field mapping. Inflating the share-data layout and checking that each indicator field resolves to the view with the expected id would catch a start/end swap or an off-by-one in the metric order. A quick manual check would also do: populate the screen with distinct start and end values and confirm each lands in the labelled spot. Alongside that, a compile of the whole module confirms that no caller still uses the old ordinal names.